The recovery-finish screen refers to several strings and a drawable by raw numeric resource IDs instead of named `R` references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The next-step tip, the excluded-file count text and the share button background should use named resources, with behaviour unchanged. The same cleanup is under way in the dialogs and list fragments.

In `RecoveryFinishActivity`, the tip text, the excluded-count messages and the share button's fallback background use integer literals. The tip text is `getString(2131951697, ...)`, wrapping `getString(2131951920)`. The excluded-count messages are 2131952273 for exactly one item and 2131952321 otherwise. The fallback background is 2131230981. These values only hold as long as the resource table keeps its current numbering. Nearby code already uses `R.drawable.general_drawable_7hi_` and `R.id...`, so the literals stand out. Judging from the other files, 2131951920 is the file manager string that `FullScreenDialog`, `BaseScanListFragment` and `ActionDialog2` also use. I'll map it to `R.string.file_manager` so all of them share one name.

The fix is a straight replacement with named constants: `recovery_next_tip`, `recovery_excluded_single`, `recovery_excluded` and `bg_share_button`. The `excludedCount == 1` branch and the `hasLength2Files` condition stay exactly as they are. This only works if those names exist in the resource XML and match the old IDs' contents, including the format arguments. That still needs a check. A screenshot or instrumentation test should pin down the tip text, both the singular and plural excluded-count text, and the share background in both states.